DLNAManager keeps its own list of discovered devices alongside the control point, which already tracks them. The two copies can drift apart and need their own locking and duplicate checks. The device list callers receive should come straight from the control point, so there is one source of truth for which renderers are present.

Right now DLNAManager holds a private ArrayList of Device objects. In deviceAdded it locks that list, skips a device whose getIdentity() matches one already stored, appends the rest, and calls notifyRefresh. A deviceRemoved override drops the device and refreshes only if the remove succeeded. getDeviceList returns a locked copy. All of this repeats bookkeeping the ControlPoint already does. The identity check and the remove-by-equals can disagree with the control point's own view of what is present.

I plan to drop the field, the java.util.ArrayList import and the synchronized blocks, and have getDeviceList return controlPoint.getDevices(). The listener then only calls notifyRefresh when a device is added. I am not building a second, better-synchronised mirror, because any mirror can still fall out of step. The doc comment still promises a copy, so I need to check whether getDevices returns a snapshot or a live collection. I also need to check whether removals still trigger a refresh once deviceRemoved is gone. A test should pin down that getDeviceList matches the control point's devices after adds and removals.